Across the screens, the view contract uses `showWaitDialog` for the loading indicator and `onError` for error display. These names don't read well: `onError` sounds like a callback rather than a command to the view, and `showWaitDialog` ties the contract to one particular widget. We want the payment view, along with the other screens' views and their view states, to expose `showProgress` and `showError` instead. Queueing and replay behaviour must stay exactly as it is. The aim is a consistent, intention-revealing vocabulary for presenters.

`PaymentViewState` implements `PaymentView` by hand in the Moxy style. Each method builds a command, hands it to `viewCommands.beforeApply`, returns early when `hasNotView()` is true, forwards the call to every attached view, and then calls `afterApply`. The loading command uses `AddToEndSingleStrategy` and the error command uses `OneExecutionStateStrategy`. Each command also carries a string tag, "showWaitDialog" or "onError", that matches the method name it replays. The rename affects the interface, so the overrides, the `views.forEach` calls, the `apply` bodies and those string tags all have to change together. If a tag is left behind, it no longer matches the method it stands for. Single-instance strategies probably key on that tag, so a mismatch could also change which queued commands get replaced.

I'm keeping the inner class names `ShowWaitDialogCommand` and `OnErrorCommand` as they are. Renaming them buys nothing for callers, and the same classes exist in the other view states (`StocksViewState`, `DailyWinnerViewState`, `BradaRaViewState` and the `ObneMexResultView` state). Those get the same method and tag rename so every view contract lines up. The `PaymentView` interface, the fragments or activities that implement it, and the presenters that call these methods all need updating. That work still needs a careful pass, because any missed call site fails to compile.

Strategies and the order of beforeApply, view check and afterApply stay untouched. A test should check three things. First, calling `showProgress` with no view attached still queues the command and replays only the latest value on attach. Second, `showError` is delivered exactly once and is not replayed on a later reattach. Third, the command tags equal the new method names.